When a different user logs in, or the server simply has nothing for this town, several screens keep showing stale cached data. An empty reply is treated as "nothing changed", so the old list stays on screen. The 爱心扶彩 policy list also checks the wrong cache. The app should always show what the server currently returns, even when that is nothing, and every loader should notify its screen.

In ServiceTools, the HuDong idea detail loader and the 爱心扶彩 donor list loader only save and broadcast a reply when it is non-null, non-empty and different from the cache. Any other reply goes to the else branch. So when a user from another town gets an empty list, the previous town's list stays cached and is displayed. I will drop the size guard and compare the cached list to the reply directly, so a differing empty reply overwrites the cache and triggers a broadcast. The call is made on the cached list, so that list must never be null. That is probably true of the save getters, but I need to check. I also need to check whether the server callbacks can pass null, because a null reply would now get past the comparison and be saved.

loadAiXinFuCaiZengCe reads getAxfcZongZhi but compares the reply against that list and saves it with setAxfcZhengCe. It therefore broadcasts early, and decides "changed" against the wrong data. It should read getAxfcZhengCe. Separately, in the loader that calls saveDbCunThing, the path where the outer check fails never sends a broadcast, so its screen can wait forever. That branch needs its own sendBroadCast(key). The tests should pin down that a user from another town, such as town 81 with no finance rows, gets empty lists rather than town 47's data.